In the meditation course screen, several members have names that do not match what they do, and this makes the code hard to follow. The property that returns the playlist's list adapter is called `immersiveMode`. The accessor that returns the ExoPlayer helper is called `getAppSubscription`. The accessor that returns the pending download is called `applyImmersiveMode`. Readers, and the view holder that reaches back into the activity, are misled about what they are calling. I want these members renamed so each name says what it returns, with the behaviour left exactly as it is today.

The activity exposes the playlist's `MeditationListAdapter` through a property named `immersiveMode`. Its getter looks up the `meditationPlaylist` RecyclerView on every access and casts its adapter. The KDoc says this throws ClassCastException before setupPlaylist has set the adapter. Every caller uses the property to push state into the list: playback state on stop and from the playback receiver, download state when a download starts or progresses, selection changes, and `replaceItems` once the list is loaded. Nothing about any of that has to do with immersive mode, so the name sends readers looking in the wrong direction.

Two accessors next to it have the same problem. `getAppSubscription()` returns `exoPlayerHelper`, and `applyImmersiveMode()` returns `pendingDownload`, not a subscription and not a mode change. The second one also reads like a verb with side effects when it is a plain getter. These names are unclear, and I won't guess why they ended up this way; the fix is the same either way.

I'm renaming the property to `playlistAdapter`, the first accessor to `getExoPlayerHelper()`, and the second to `getPendingDownload()`. I considered turning the two getters into Kotlin properties or making the fields themselves non-private. That would change more call sites' shape than needed and mix a visibility change into a naming change. Plain renames keep the public surface the same in kind. I'm also leaving the getter's lookup-on-every-access behaviour alone, even though caching the adapter is tempting. Caching would change when the ClassCastException can surface relative to setupPlaylist, and the ordering comment in onCreate relies on the current behaviour. That comment mentions `immersiveMode` by name, so I'll update it to say `playlistAdapter` too.

Other files need to follow. `MeditationViewHolder` casts `itemView.context` to `MeditationCourseActivity?` and reads `immersiveMode` to call `notifyDataSetChanged`, so that reference has to change to `playlistAdapter`. Its local variable is still called `appImmersiveMode`; renaming it would be nice but isn't required. `getAppSubscription` and `applyImmersiveMode` are public members, so other classes may call them. I still need to search the project for every use and update them. A missed caller would fail to compile rather than misbehave, which makes this fairly low risk.

For edge cases, the semantics should be identical. The stop path still only updates playback state when `stopRequested` is false and a current meditation exists. The download-receiver path still dereferences `action!!`, and the pending-download path still calls `MediaDownloader(context)` only when context is non-null. I'm not touching any of those conditions.

A test should pin down that after setupPlaylist, `playlistAdapter` returns the same adapter instance attached to the RecyclerView. Before setup it should still throw the same way. `getExoPlayerHelper()` should return the activity's helper, and `getPendingDownload()` should return whatever pending download is set, including null. A test of the view holder's download-complete path should confirm it still reaches the activity's adapter and triggers a refresh.